Once the user dismisses the "no GPS" error dialog with the back button or by tapping outside it, it never appears again for the rest of the session. The dialog is cancelable, but the guard that stops duplicate no-GPS dialogs is only reset when the Close button is pressed. A user who loses GPS a second time then gets no warning at all. The guard should reset however the dialog closes, so a later loss of GPS shows the dialog again. It should still never stack duplicates while one is open.

Right now showNoGpsDialog checks noGpsDialogActive, sets it to true, and shows the dialog through showAlertDialog, with noGPSDialogCloseListener attached to the Close button. That listener is the only place that clears the flag. The builder sets setCancelable(true), and a comment in buildAlertDialogBuilder already notes that back press or an outside touch cancels without calling any button listener. So in those cases the flag stays true for good, and every later showNoGpsDialog call returns without showing anything.

I'd rather not just add a cancel listener to the AlertDialog. The dialog is wrapped in a DialogFragment through createAlertDialogFragment, and a DialogFragment tends to take over its dialog's cancel and dismiss callbacks, so listeners set on the inner dialog probably won't fire reliably. The fragment's own lifecycle is the dependable signal. In showNoGpsDialog I'll build the dialog inline with buildAlertDialogBuilder, setMessage and setNeutralButton, mirroring what showAlertDialog presumably does; that's worth a quick check. Then I create the fragment, add a LifecycleEventObserver that clears noGpsDialogActive on ON_DESTROY, and show it with showDialogFragment using an empty tag. I'm keeping noGPSDialogCloseListener on the button. Clearing the flag twice is harmless.

Edge cases. A configuration change destroys and recreates the fragment, so ON_DESTROY could clear the flag while a restored dialog is still showing. That would allow at most one duplicate, which is better than the dialog disappearing for good. If showDialogFragment quietly skips the show, for example after state is saved, the fragment may never reach ON_DESTROY and the flag stays stuck. That code path needs a look. I'll also update the KDoc on noGpsDialogActive and the cancel comment in the builder. A test should check that after cancelling with back or an outside touch, the flag is false and a second call shows a new dialog. It should also check that two calls while one dialog is open still show only one.